The test that launches the stub app server as a separate Java process passes that server's stdout and stderr straight into the test run's console. That output clutters and interleaves with the build and test output, which makes real failures harder to read. The server's output should be kept out of the console but still saved somewhere so it can be checked when a test fails. Separately, a two-line comment in the recreate-service test should be tidied.

Right now the test builds a ProcessBuilder that runs the java binary from java.home on stubs/server/AppServer.java, passing the port and the data file, and calls inheritIO() before start(). That sends everything the stub server prints straight into the test JVM's stdout and stderr. I don't want to discard the output entirely with a null redirect, because when a download test fails the server log is often the only clue. So I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to a file, target/app-server.log, under the build directory where it gets cleaned with the other build artifacts. For that I need to import java.io.File.

There are some edge cases. ProcessBuilder's file redirect probably truncates the log on each start. That is fine, since the setup starts one server per run. It also assumes the working directory is the module root, which the relative stubs/server path already assumes, and that target already exists at test time, which is true under a Maven build. Stdin is no longer inherited, but the server probably doesn't read it. The readiness wait that probes the port with a Socket stays as it is, so startup detection doesn't change. While I'm in the file, I'll merge the two comment lines about Android recreating the service into a single line. No assertions change, and the existing tests should pass as before with quieter output.